Tapping an edit button on the Tautulli streams card currently reports a `DashboardCardType`, so the card cannot pass on which edit option was chosen. Its action callback should deliver the tapped edit option, the same way the other dashboard cards and the shared card frame do.

Today `TautulliStreamsCard` declares `onCardAction: (DashboardCardType) -> Unit`. A card type says which card the action concerns but nothing about the action itself. The shared `DashCardContainer` hands its edit-button callback an `EditOption`. Other cards are being moved to that type: `onEditModeChange`, `onToggle`, `onEdit`, `onToggleSize` and similar. That makes this card the odd one out, since it cannot forward the frame's callback directly. I change only the parameter type to `(EditOption) -> Unit` and import `EditOption` from the dashboard2 data package. I leave `onEnableService` on `DashboardCardType`, because enabling a service really is about the type.

Every caller that passes `onCardAction` now needs a lambda that takes an `EditOption`. Those call sites probably dispatch on the card type today and still need a look. Inside the card, wherever `onCardAction` is invoked, or handed on to the frame, it must receive the `EditOption`. A test should check that tapping an edit button calls `onCardAction` with exactly the option that was tapped.